Code that reaches a screen's data binding casts `mDataBinding` to its concrete binding class before every field access, for example in the permission-denied callback for the picture picker. The casts are noise and make these callbacks harder to read. Binding fields should be read directly wherever the binding type is already known.

In `PermissionCallback.onDenied`, the code hides the picture list and shows the no-data image. It does this by casting `activity.mDataBinding` to `ActivitySelPicBinding` on each line. The activity is typed as `SelPicActivity`, which probably extends a generic base parameterised with that binding. If so, `mDataBinding` already has the right static type and the cast adds nothing. Dropping it lets the `flc.ast.databinding.ActivitySelPicBinding` import go too. The alternative of caching a local of the cast type would keep the same redundancy.

The same cleanup applies elsewhere: `LoadPicsCallback`, `DrawTextWatcher`, `BitmapSaver`, and fragments such as `DrawFragment` and `LibraryFragment`. Behaviour should not change. It is still GONE for `rvSelPictureList` and VISIBLE for `ivSelPicNoData` on denial. I still need to confirm that each activity's generic parameter really is the matching binding, because otherwise compilation fails. A compile, plus a check that the denied path still toggles both views, is the test that matters.